The composable bodies in SearchContentLambda, and in the sibling lambda classes for login, web view and home, talk to the composer through a type and methods whose names say nothing, such as O, L, i0, h, X, p and R. The empty marker and the Unit value are also reached through unclear fields. Nobody can tell from reading these bodies what the skip check, the remembered values or the group and node calls do. I want them to use the public Compose runtime Composer API by its documented names, with the same behaviour, so the UI code can be read and maintained.

Each branch of invoke casts its first argument to m1.p_2 and drives composition through opaque calls. It gates the body on composer.O(flags & 1, (flags & 3) != 2). It reads a stored value with L, compares it to the marker m1.l.a, and stores a new one with i0. It checks the activity with h before rebuilding a capturing lambda. It opens a replace group with X(key) in both arms of the state check and closes it with a single p(false). On the skip path it calls R. The layout branch uses k(nodeFactory) to create a node and p(true) to close it. The comments around these calls explain what they mean, which shows how unclear the names are.

The names themselves are the problem. The Compose runtime has a public Composer interface with names for each of these operations. The plan is to cast obj to androidx.compose.runtime.Composer and write the calls out by those names: rememberedValue, updateRememberedValue, changedInstance, startReplaceGroup, endReplaceGroup, skipToGroupEnd, createNode and endNode. The empty marker becomes Composer.Companion.getEmpty() and the unit becomes kotlin.Unit.INSTANCE. I could keep the old calls and add more comments, or hide them behind a local helper. Using the interface directly means the code reads like ordinary compiled Compose output, and the sibling files can follow the same pattern.

The skip gate needs the most care. I write it as the usual compiler form: run the body when (flags & 3) != 2, or when getSkipping() is false; otherwise call skipToGroupEnd. Flags 7 always run the body. Flags 6 run it only when the composer is not skipping. This form does not use the flags & 1 argument, so I will check that O did not depend on it in some way I am missing. The comments that still mention O, X, p(false), h and i0 will be out of date afterwards and need a look.

Structure has to stay exactly the same. Both arms of the state check must still start a replace group with their own keys, 1532604364 and 1523133244. Both must still reach the one endReplaceGroup, so neither may return early. The close action is still built only when the stored value is empty, because it captures only state. The ShareLink is still rebuilt when changedInstance(searchActivity) is true or nothing is stored yet. In the layout branch, the node must be created on first composition and reused otherwise, and endNode must pair with that start.

Some calls have no obvious public name that I can confirm: b0, the S field and l0 in the layout branch. The empty and unit locals also keep their declared types m1.e_2 and yt.j0_2, while they now take values from Composer and kotlin.Unit. Whether those types and calls still line up with the Composer interface needs a look before this will compile. The login, account, overlay and parameter branches only need their cast changed, since they pass the composer straight through along with updateChangedFlags(1). The same edits go into LoginScreenLambda, WebViewContentLambda, HomeContentLambda and the other lambda classes, so that no mix of old and new names is left.

A test should pin down the skip gate. With flags 6 and a skipping composer, skipToGroupEnd is called and NearbySearchScreen is not. With flags 6 and a composer that is not skipping, the body runs. With flags 7, the body runs whatever getSkipping returns. It should also check that the close lambda is remembered once across recompositions and that the share lambda is replaced when the activity instance changes. Finally, it should check that start and end replace group calls stay balanced whether state is true or false.